When the server answers a key request with a 406, the app clears the stored key but only refreshes the task queue. The rest of the session stays stale. The whole session should refresh instead. Other components also need read access to the product limit.

Today, in the response handler, a 406 sets the key to null through SettingsStore and then calls TaskQueue.getInstance().refresh(true). That is narrower than what a cleared key means. Probably more than the task queue depends on the key, so other state keeps running as if nothing changed. I want the same reaction as any other session reset, so I route it through InstallManager.getInstance().refreshSession(true) and keep the force flag. I still need to confirm that refreshSession also covers the task queue refresh. If it does, calling both would only duplicate the work.

Other code that changes alongside this needs the product limit. getProductLimit probably is not meant to be widened, so I add a small public productLimit() that just delegates to it. That leaves its current callers alone. Tests should check two things. First, that a 406 clears the key and triggers a forced session refresh. Second, that productLimit() returns exactly what getProductLimit() returns.